In the "cut for download" folder list, a row can show the wrong length. The length is right the first time a row appears. But when a row is reused, for example after deleting an entry, it keeps showing the length of the file that used to be there. Each row should always show the length of its own file, even after the list changes.

The current test cannot catch this. It uses a single file and never reuses a row. The test needs a folder with two files of different lengths and should check the row that remains after a delete.

In downloadforcutActivity's adapter, getView calls getCurPlayerDuration(musicpath.get(position)) and stores the result in holder.timeStr only inside the branch where convertView is null, the branch that inflates a new row. When the list hands back an existing convertView, the holder comes from getTag() and timeStr is never recomputed. A recycled row therefore shows whatever length it had for its previous position. I am moving that lookup out of the inflate branch so it runs on every getView call. The test is the harder part, because the current one could never reveal the bug.

Today aFolderListShowsLengthAndSizeOpensAndDeletes saves only "One". It asserts a fixed Middle.FormatDuration(10), deletes that one file, and expects an empty adapter. With one file and no reuse, the correct length would pass as long as it is computed once. I am adding a second file, "Two", and using ShadowMediaPlayer.setMediaInfoProvider to give the two files different durations: 10000 for the path of "One" (matched through DataSource.toDataSource) and 20000 for the other. A small length(name) helper maps "One" to FormatDuration(10) and anything else to FormatDuration(20). The expected length then follows from the title actually shown in the row.

I am not assuming that "One" is row 0. The order probably depends on how the folder is listed, so pinning it would make the test fragile. Instead I read the first row's title and check its length through the helper. The size stays "2KB" because both files are written with 3000 bytes. Clicking position 1 instead of 0 checks more than before: the started ExistencePlay intent should carry both entries in music_url and a position extra of 1. The old check of exactly Arrays.asList(one) no longer fits a two-file folder.

For the regression itself, I long-click row 0, confirm the dialog, and assert that the file named by the first title is gone and that the adapter count is 1. Then I call getView(0, row, ring) and pass the old row back as convertView, which is exactly the reuse path that was broken. The remaining row's title must differ from the deleted one, and its length must match its own file's length. Before the fix it would still show the deleted file's length.

Because the rest of the test reopens the activity on the same folder, I delete the remaining file by hand first. That way the later part starts from the same state it had when there was only one file.